The check-list tab and check-list screen tests only confirm that rows exist in the adapter. They never confirm that a user can actually see the first row. If the add button, the bottom bar or a hidden ad slot covered the list, these tests would still pass. They should fail when the first row is not fully on screen above the add control.

In the tab test, the test inserts two lists and waits until both titles appear in tab.checkLists. It then clicks addCheckList without looking at the window layout. In the opened CheckListActivity, it reads the first line's title through layout(lines). That helper measures the RecyclerView by hand at a fixed size and lays it out itself, so it shows what the adapter binds and says nothing about the real window. A layout bug that pushes rows under the add button or an ad area would slip through. I want to use the real window layout: let the main looper settle, take the first child, require its global visible rect to match its full height, and require the given bottom view to start at or below that row's bottom edge.

I'll put that check in a shared AppTestSupport.firstRowAbove helper so that CheckListActivityTest and MainScreenTest can use it too. Here I call it on historyRecyclerView with addCheckList, and on the activity's recyclerView with addButton. Because the real layout then exists, I drop layout(lines) and read the holders straight from lines. The failure has to name the case where there is no visible row, as well as the case where a view covers the row.